The WhatsApp-installed status is stored inconsistently. When the app is found, the flag goes into one preferences file, and when it is missing, it goes into a different file named "Status". Whatever reads the flag gets a stale or wrong value. Both outcomes should land in the same place.

In onCreate of Noapp, sharedPreferences is opened with getSharedPreferences(getPackageName(), MODE_PRIVATE). When isPackageInstalled("com.whatsapp") is true, an editor from that object writes "Status" = true. The else branch instead opens getApplicationContext().getSharedPreferences("Status", Context.MODE_PRIVATE) and writes "Status" = false there. So the true and false values live in two different files, and a reader of either file only ever sees one side. Once set to true in the package-named file, that value is probably never reset there when WhatsApp is uninstalled.

I am unifying on the "Status" file, since the false branch already uses it and some reader probably expects it. I am opening it once via the application context and reusing that one object for both branches. I still need to check other readers of "Status" to confirm which file they open. Old data left in the package-named file is simply abandoned. A test should confirm that both branches write to the "Status" file and that toggling the install state flips the same key.